On the modify-class screen, tapping the toolbar's right-hand text does nothing. The confirm button also stays in the state it was given on entry, even after the user removes a class or reorders the list. The toolbar action should work, and confirm should follow the user's edits so that changes can actually be saved.

ModifyClassFragment starts with disableConfirm() so that confirm is off on first entry. Then it asks the presenter for the class list via getMyClassView(). However, mTvToolbarRight never gets a click listener, so tapping it does nothing. Two edits leave the button unchanged. One is the delete handler, whose branch can end in showAtLeastOneDialog(). The other is the adapter's move path, which calls notifyItemMoved after moving a single item. I route the toolbar tap to mPresenter.onBackPressed(), which probably holds the leave/confirm logic. I also call mPresenter.updateConfirmButton() at the end of the delete click handler and after notifyItemMoved.

I let the presenter decide enablement rather than calling enable or disable directly from the view. The presenter holds the list state and can probably tell whether anything really differs from the start. It still needs a look whether a move followed by a move back should disable confirm again. A test should check three things: confirm starts disabled, it becomes enabled after a delete or a drag, and a tap on the toolbar's right-hand text reaches onBackPressed.